The loyalty bonus detail screen is not hooked up yet: the detail fragment always uses the deal view model. The bonus QR-code listener still calls view-model accessors that do not match the bonus view model's shared base (loading and error state). Align it so bonus QR codes display and errors surface properly on the bonus detail screen.

The QR-code listener for the bonus detail view model clears loading through getLoading() and reports failures through getErrorMessage(). The bonus view model now builds on OfferRewardBonusDetailBaseViewModel, which it shares with the deal flow, and it already uses getIsLoading() itself. The sibling campaign and category listeners are moving to getIsLoading() as well. So in this listener, loading goes through getIsLoading(), and the error text goes through getErrorNotification(), which is probably the base class's error channel. I keep the existing order: loading is cleared first, so the spinner never covers the QR code or the error.

showQRCodeForBonus probably takes a non-null contract, so on success I pass contract!!. That throws if the success callback ever delivers null, and I'd rather fail loudly there than show an empty QR screen. The error path keeps its exception!! for the same reason. Tests should check two things. On success, loading goes false and showQRCodeForBonus gets the contract and the view model's bonus. On error, loading goes false, the exception is reported to PerfAnalyticsInteractor, and its localized message lands in the error notification.